The .db checking and fixing tools mishandle several ordinary cases. A checker with no file set throws when asked for its report, when it should say that no file is being checked. Each diagnosis leaves the file open, which matters when the console checks a whole folder with one checker. The fixer mistakes a dot, or ".db", in a folder name for the file's extension. With surplus labels it removes too few of them and damages the fixes to lines below, such as adding the missing "=" in a DEFINE line. All of these should just work.

I start with DBDiagnostic. Its toString builds every branch of the report from dbFile.getName(). When the checker has no file, because it is new or was reset, that call throws a NullPointerException, so a message that diagnose gathers can never be read. I take the name once, fall back to "(no file)" when dbFile is null, and use it in all three branches. I think diagnose already records "No file is currently being checked." when there is no file, but I still need to look. The scan also opens inputStream and only catches IOException, so the reader stays open unless some path I have not checked closes it. I add a finally block that closes it if it is non-null and ignores a failure to close. A caught read error then still keeps the messages gathered before it.

In DBFixer, fixExtension finds the extension with filepath.indexOf(".") over the whole path. A folder such as "Notes.dbs" would therefore cut the path inside the folder name. I look only from the start of the file name, which is the path length minus getName().length(), and require the dot to be after that point. The output name has the same problem: it finds ".db" with indexOf on the whole path, so ".db" inside "Notes.dbs" matches first. Changing those calls to lastIndexOf is the smallest fix and covers the lowercasing step, the "_fixed" suffix and the loop that adds "0" on a name clash. Walking the path by File parts would be cleaner, but it would rewrite code that otherwise works.

The label handling has two faults. removeExtraLabels runs before the fixLine loop, and the existing comment already warns that fixLine reads the error vectors by buffer index. Removing lines first shifts every later line against its vector, so a fix meant for the DEFINE line lands on the wrong line. Calling removeExtraLabels after the loop keeps the indexes aligned. The count is also off: labelsToRemove is labelCount minus labelHolder.length minus one, and the loop starts at i = 1. With 7 labels and 4 columns that removes one line, not three. I drop the minus one and start at zero. The search for the LABELS line also seeds command from buffer element 0 before it loops. I start command as an empty string so the first pass reads element 0 inside the loop, and the comment says the search stops one past the LABELS line, at the first label.

Cases to keep in mind: a bare name with no dot, which the new bound leaves alone; an uppercase ".DB", which is still lowercased; and a header whose first line is LABELS.

The tests should cover each of these. The report of a file-less diagnosis should contain the no-file message. After a diagnosis, /proc/self/fd should hold no link to the checked file, which ties that test to Linux. The existing extension test should use a folder named "Notes.dbs". A surplus-labels file should have six labels over three data columns and a "DEFINE x 5" line. The fixed output should keep three labels with a blank line right after them, contain "DEFINE x = 5", and contain no "!** " line, which is probably the fixer's marker for a line it could not fix.